The quiz UI classes in app.ui2 get their localized prompt text ("note.check.role", "format.audioWord", "format.orderCheck", "format.audioTone", and sentence text) from a translator class that lives in the app.hanzi package. That package is about Hanzi audio and voice handling, not UI string lookup, so the dependency is confusing and ties the quiz screens to the wrong module. The string-lookup type should come from the app.tour package, where the tour and flash-card code already lives. Every quiz prompt, answer check and feedback path should keep producing the same translated text after the switch.

Right now PromptBuilder takes an app.hanzi.Translator in both of its constructors. The kind 0 constructor covers part questions and the kind 1 constructor covers audio-word questions. The object is stored untyped in this.value. When the prompt is built, the code casts this.value back to Translator and calls translate with a key and u_2.f. For kind 0 the key is "note.check.role", and for kind 1 it is "format.audioWord". Grading does not go through the translator: kind 0 compares the raw part key with answer, and kind 1 uses plain string equality. AnswerFeedbackAction, AnswerCheckAction, ToneAnswerAction and WordListLambda hold the same type as well. Some of them also read the static categoryPrefixes from it.

The fix is to move every one of these references to app.tour.LocalizedStrings. I could leave Translator in place and wrap it, or alias it, so that only the import changes. That would keep two names for one job, though, and callers would still reach into app.hanzi. Changing the declared type everywhere is cleaner. The replacement has to offer translate(String, map) and a static categoryPrefixes, because these classes rely on both. I need to confirm that LocalizedStrings exposes both with the same behaviour.

The cast in PromptBuilder is the part most likely to break. this.value is stored untyped, but the constructors declare LocalizedStrings, so if any caller still passes the old Translator instance, the compiler will complain. The failure would show up at compile time, at the constructor call, not as a ClassCastException when a prompt is built. To avoid that, every place that constructs PromptBuilder, AnswerFeedbackAction, AnswerCheckAction, ToneAnswerAction or WordListLambda must switch over in the same change, including any files not covered here. In WordListLambda the composer.i(strings) invalidation check keys on the instance. It will keep working as long as callers pass one stable LocalizedStrings object.

A test should build PromptBuilder both ways, once as kind 0 and once as kind 1, with a LocalizedStrings instance. It should check that the "note.check.role" and "format.audioWord" lookups return the expected text. It should also confirm that grading still compares raw keys, not translated labels. A second check should confirm that categoryPrefixes read through the new type matches the list the callers used before.